On the charge history screen, each time the list reloads (for example after changing the date or filter), results from earlier queries can still reach the list. The list may show stale rows, or flicker between old and new data. Older queries also keep the screen busy with grouping work that is no longer needed. Only the most recent query should drive the displayed list. Any grouping still running for an earlier emission should be dropped.

In ChargeHisAct, whenever `loadTrigger` goes true, I attach a new observer to `mViewModel.chargeList`. That LiveData is probably a fresh object per query, and I never detach the observer from the previous one. The old LiveData stays active, so every change it sees still runs the grouping path. Each emission also launches a GlobalScope coroutine on `Dispatchers.IO + groupJob`, and nothing cancels earlier launches. A slower, older grouping can therefore finish after a newer one and overwrite the list on the main thread. The same pattern exists in AssetsDetailActivity, BudgetActivity and MainFragment; I am handling the first two the same way, and in MainFragment I only detach the stale observer.

My plan is to keep a reference to the LiveData I last observed. Before observing the new one, I call `removeObservers(this@ChargeHisAct)` on the old one. I do not try to keep the Observer instance around, because the anonymous observer makes that awkward, and removing all of this owner's observers on the stale LiveData is exactly what I want. If `chargeList` is null, the stored reference simply becomes null and nothing is observed. Inside the observer I call `groupJob.cancelChildren()` before launching. That cancels only the pending children, so the SupervisorJob stays usable for the next launch. Cancellation is cooperative, so a stale run is probably dropped when it tries to switch back to the main thread, not mid-grouping. I still need to check whether this activity cancels `groupJob` in `onDestroy`. A test should trigger two loads and emit on the first LiveData, then check that nothing regroups. It should also send two quick emissions and check that only the last result reaches the adapter.